Several methods on the file list view contract do something other than what their names say. dismissDialogs actually hides the loading overlay, showError shows the loading page, and showEmptyView ends refresh and loading. Callers such as the move-target callback are hard to read and easy to misuse. The names should match the behaviour.

Today, when MoveTargetCallback finishes (on success, on a server error, or with a null fileDetail), it calls manager.view.dismissDialogs(). In Five_FileListPage that method hides loadingPage and updates the upload button, which is really hiding the loading page. The method that actually closes dialogs, through closeDialogs(false), is named finishPage. I am renaming the contract so the names match what the methods do. hideLoadingPage hides the overlay, dismissDialogs takes over what finishPage does, showLoadingPage replaces showError, and finishLoading replaces showEmptyView.

The risk is that dismissDialogs keeps its name but gets a new meaning. Any caller I miss still compiles and silently closes dialogs instead of hiding the overlay. So in this callback, every dismissDialogs call has to become hideLoadingPage, and the same goes for the copy, create, rename and handler callers. I also update the 404006 comment, since that path returns early before hideLoadingPage. A test should check that both callback outcomes hide the loading page and do not trigger closeDialogs.